Several threshold endpoints take a JSON array in the request body and loop over it. When a client sends no body at all, the list arrives as null and the loop fails with a null pointer, so the caller gets a server error instead of a clear rejection. This affects the template-threshold operations (select current, insert, delete, update, update status) and the indicator and single-threshold modify, add, delete and update operations. A missing body should be rejected as a bad request (HTTP 400) with a plain message, so clients can tell their own mistake apart from a server fault.

Today each of these delegate methods receives its list straight from the request body and iterates it with an enhanced for loop. In TemplateThresholdInfoResourceDelegateImpl that is doSelectCurrentTemplateThreshold, doInsert, doDelete, doUpdate and doUpdateStatus. The same shape sits in ThresholdResourceDelegateImpl.doModify and in the three list methods of SingleResourceDelegateImpl. A request with no body leaves the parameter null. The loop then throws a NullPointerException before any database work, and that probably surfaces as a 500 rather than as anything the client can act on.

I could write an inline null check in each method, but that means the same if/throw and the same message repeated across about nine places. The delegates already hold the JsonColumn helper as `json`, and it already deals with request and body serialisation. So I am putting a small generic `required(T body)` on it. It throws ServiceException(400, "the body is required") when the body is null and otherwise returns the body unchanged. Because it returns its argument, I can wrap the loop expression directly (`for (... : json.required(list))`) and leave the rest of each method alone. Being generic, it works for every list type involved.

As for edge cases, an empty array is still valid and simply does nothing. doDelete and doUpdateStatus will keep returning a count of 0 for it, and only null is rejected. In doInsert the UUID is generated before the check, which is harmless. The check runs before any jdbcTemplate call, so a rejected request writes nothing. I am assuming ServiceException's status code is what reaches the HTTP response, the way the existing 400 for a bad `type` query already seems to. That is worth a quick look.

For the test, I am adding a case to ThresholdsTest that POSTs to the template-info delete endpoint with a null body and asserts a 400 status code. It sits next to the existing delete call that returns "2". One representative endpoint pins down the behaviour of the shared helper, and more could be added if the other resources warrant it.